On the user agreement screen, after opening the agreement page, pressing the device back key while the page has history does go back one page, but the same key press then also runs the screen's normal back handling. Back should only step back within the page and leave the agreement overlay open, so users can move through the agreement without being thrown out of it.

Today `onKeyDown` in `ProtocolBaseActivity` only steps in for `KEYCODE_BACK` while `llWebView` is visible. If `mSDKBrowser` exists and `handleBackPressed()` returns false, it blanks the browser, hides the overlay, calls `adjustUI(false)` and returns true. When `handleBackPressed()` returns true, meaning the page went back, nothing returns, so the default handling runs as well. That default probably tracks the key and finishes or backs out of the activity on key up, which is why one press does two things. The fix is small. Whenever the overlay is visible and the browser exists, I consume the key, whichever way `handleBackPressed` went. I keep the null check so a missing browser still falls through to the default. I also reword the method comment, because it currently says the key is consumed only in the false case.

The test opens the agreement page with `btn_agreement_read` and marks the WebView as able to go back. It then sends both a down and an up back event, because the second action would probably come on key up. It should pin down exactly one `goBack` call and that `llWebView` is still `VISIBLE` afterwards.